The scan screen's code still depends on classes and methods with meaningless names. The fragment registers its camera, gallery and permission launchers through a contract class called b_2, and it observes the view model's recognized words through a class called k_2. Other screens and view models are written the same way. Anyone reading or debugging the scan flow can't tell what these pieces do without tracing each one. The scan screen should refer to these types by descriptive names, and its behaviour should stay exactly the same.

ScanFragment creates three launchers as property initializers: take picture, pick photo and request permission. Each one passes a b_2 contract with a mode of 2, 1 or 0 and a ScanCallbacks with its own index. It then observes viewModel.wordsLiveData on viewLifecycleOwner with k_2(this, 10). The names say nothing about purpose. The same k_2 class is what the text scan view model, the search view model, the history fragment and the favorite fragment use for their observers and mappers. Elsewhere in the project, code on the view model side calls live data and the view model through bare methods like i() and d().

I'm giving each class a real name and updating every caller together. A wrapper or alias would leave two names for the same thing. The contract becomes scanning.ScanContract, and the observer/function class becomes androidx.fragment.app.ActivityObserver. On the view model side, TextScanViewModel moves to AndroidViewModel with MutableLiveData. The callers that publish values switch to postValue, and LoadBitmapFromUri uses getApplication() instead of d(). MainActivity's permission handler is called through onActivityResult. The history and favorite fragments, and the search view model's switch-map observer, pick up the matching names in the same pass.

Behaviour must not move. The integer arguments pick the branch inside each class, so the mode numbers (2, 1, 0) and the observer indices (10 for the scan words, 9 for history, 8 for favorites) must carry over exactly. The launchers still have to stay property initializers, since registering after STARTED throws. Updates from background coroutines still go through postValue, which I expect keeps the same threading as before. A test should confirm that each launcher still starts the right intent and routes its result to the right callback, and that posting to wordsLiveData still updates the scan results list while the view exists.